The recommend popup sets its background with a bare numeric colour, 0, and a comment has to explain that this means fully transparent. The intent should be readable from the code itself, so this call names transparency directly. The popup should behave exactly as it does now.

In RecommendPopupHelper, the PopupWindow is built at MATCH_PARENT in both directions. It is made focusable and given new ColorDrawable(0) as its background, and outside-touchable is set so that touches outside the content reach the popup. The literal 0 is correct, since it is a fully transparent ARGB value. The reader still has to take the comment's word for that, and the comment repeats "colour 0". I'll use Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color. I'll trim the comment so it no longer restates the number but keeps the explanation of why a background is paired with setOutsideTouchable.

This is the same cleanup as the named constants going into the other touched files: MotionEvent.ACTION_OUTSIDE in PopupTouchInterceptor, Toast.LENGTH_SHORT, Gravity.BOTTOM and Request.Method.POST. Behaviour must not shift. The popup should still look transparent, and tapping outside should still dismiss it through the touch interceptor. Checking those two things by hand is probably enough, because a constant swap like this rarely justifies a dedicated test.